The gameplay screen's background ticker never stops. It keeps running after the activity is destroyed, and once progress reaches 100 it keeps looping for no purpose. onDestroy frees the music player only if it is playing, so a paused player is never released. The countdown that schedules saving the score drops 1000 ms per tick even though each tick lasts 2200 ms, so it does not match real time. A cancelled touch leaves an arrow button held down. I want the timer to stop with the screen, resources freed in every case, and the countdown to track the time that actually passes.

Right now ScoreTimer.run is a while (true) loop. If its own pause flag is set, it sleeps 100 ms and checks again. Otherwise it enters the inner loop, which raises progress by one, takes 1000 off delayMillis, posts a ProgressUpdater and sleeps 2200 ms, for as long as progress is below 100 and the activity's pause flag is clear. Nothing ever ends the outer loop. When progress is at 100 the inner loop never runs, and the outer loop probably goes straight round again without sleeping, so the thread spins. It also lives on after onDestroy, because onDestroy never touches it.

onDestroy only stops and releases backgroundMusic when isPlaying() is true. If the game was paused, nothing is released: the static player keeps its reference, and soundPool, which is released inside the same block, is skipped as well. The countdown is wrong too. Each tick subtracts 1000 but sleeps 2200, so a full run of 100 ticks lowers delayMillis by 100000 instead of the 220000 that matches the initial 11000 × 20.

For stopping the thread I do not want to use interrupt(). The paused branch catches InterruptedException and ignores it, because onResume relies on an interrupt to cut the 100 ms sleep short. I will make the loop run while thread != null and have onDestroy set scoreTimer.thread to null. That matches how the code already holds the thread. The thread, both pause flags, progress and delayMillis are read on the timer thread and written on the UI thread, or the other way round, so I will make them volatile so each thread sees the other's writes. progress++ is only done on the timer thread, as far as I can tell, so volatile should be enough there, but that still needs a look. Adding progress >= 100 to the polling condition makes the finished state sleep in 100 ms steps instead of spinning.

In onDestroy I will drop the isPlaying() check, then stop and release the player, set the static reference to null, and release soundPool. That way onResume in a later instance does not find a released player. The doc comment on the static field has to stop claiming that the player outlives a recreated activity. For touches, ACTION_CANCEL should go down the same path as ACTION_UP and ACTION_POINTER_UP, so that the pointer's id is removed from activePointers when the system takes the gesture away.

There are edge cases. The loop only notices the cleared field after its current sleep, so the thread can outlive onDestroy by up to 2200 ms, but it posts no further ProgressUpdater then, because onPause has already set the activity's pause flag that the inner loop checks before each post. scoreTimer.thread = null assumes scoreTimer is always set by the time onDestroy runs, and that should be confirmed. The sibling activities with the same ticker, onDestroy and touch handling need the same treatment, with their own tick lengths of 2500 and 2520 ms.

A test should check that delayMillis drops by 2200 per tick, that the timer thread ends soon after onDestroy, and that with progress at 100 it sleeps instead of spinning. It should also check that onDestroy releases the player and sets it to null while the game is paused, and that an ACTION_CANCEL event clears the pressed pointer.